Two inputs currently break a utility class. When it splits a buffer into modifier node fields, a size prefix made of several 7-bit continuation bytes is built up in an Int, so the higher groups are shifted incorrectly and the field boundaries come out wrong. Separately, building an encoded address list throws when an entry has no '@'. Both should be handled: sizes should accumulate correctly, and entries without '@' should still be encoded and included.

In the field parser, `dataSize` is an Int, and each continuation byte ORs `(next.toInt() and 0x7F) shl i * 7` into it. Kotlin's Int `shl` only uses the low five bits of the shift distance. Once `i * 7` reaches 32, the shift wraps around and those bits land on top of the lower groups instead of above them, which silently corrupts the size. I want the accumulation done in a Long: `next.toLong() and 0x7F`, with `dataSize` starting at `0L`. The no-size branch then needs `buffer.remaining().toLong()`. Buffer's `limit` and `position` take Ints, so I convert with `toInt()` at the two places where the size is applied to the duplicate and to the main buffer. I am not widening `fieldType` or the buffer arithmetic. A test should feed a size prefix that is long enough for the shift to pass 32 bits and check that the decoded size matches the intended value. It should also cover the common two-byte case, 0x96 0x01 decoding to 150, which the code comment documents.

In the address-list builder, `value.lastIndexOf('@')` returns -1 when there is no '@', and `value.substring(0, indexOf)` then throws. For that case I append `Uri.encode(value)` followed by the same ',' separator and `continue`. The remaining local-part and domain handling probably applies per-part encoding that makes no sense without a domain, so encoding the whole string is the closest equivalent. A test should check that a mixed list yields the encoded plain entry in its position, and that entries containing '@' come out unchanged.